Quote clients can fetch realtime snapshots and rankings but have no way to load the intraday time-share line (time, price, volume points) for several securities in one request. Trend charts need these lines, keyed by security id, in a single request.

Today the QuoteApi Retrofit interface exposes realtime, which takes comma-joined ids and returns a QuoteListResponse of QuoteInfo, and rank. Nothing reaches the server's timeline endpoint, so there is no source for the point series a trend chart draws. I want one more method beside realtime that takes the same ids query parameter. Its response is a map from the id string to a list of SeltaLixData points. I keep QuoteHttpResponse as the outer wrapper so the streams can unwrap it with accept() like the others. A map fits better than a QuoteListResponse because each security carries its own list and callers look lines up by id.

Around it I need SeltaLixData with Gson-named time, price and volume fields, a StockID.join helper, a MultipleSeltaLixStream that loads and stores the map, and a builder in QuoteManager. A test should request two indexes, check that the returned keys match the requested ids, then request again after a pause and check that the series has grown.